When the customer map screen is opened for one particular customer, for example from a sale record, that customer should be the first entry in the customer list, and the map should be centred on them. Right now the whole list is sorted by distance from the user. A chosen customer who is far away ends up buried and the camera jumps to someone else nearby. The other customers should still follow in order of distance.

Today the list-building method seeds `clientList` with the chosen client when a sale is passed in. It then appends the fetched `clients`, builds the `listChild` rows, and finally runs `sortList(listChild)` over the whole list. After that sort, index 0 is simply the nearest client. The adapter code reads item 0 to centre the camera, so the client the user actually opened the screen for gets lost. I record whether `clientList` was already non-empty before the append, since that means a chosen client leads the list. If so, I sort only `listChild.subList(1, size)` in place and leave row 0 where it is. Otherwise I keep the full sort. Sorting the sublist in place relies on `sortList` mutating its argument; I should confirm that rather than assume it. The comment about centring on the first entry needs updating too.

While driving this under Robolectric I expect `mapView` to be null, so `onResume`, `onPause` and `onSaveInstanceState` get null guards. The `city` array can also be null when checking whether the searched city matches, so that loop gets a guard too.

The test creates a far customer and a near one in the same city and passes the far one as the sale's client. It grants location permission, opens the city popup, and feeds a location next to the near customer. It asserts that row 0 is the chosen id and that rows 1 onward have non-decreasing `cusJl` values. The ordering check deliberately starts from the pair of rows 1 and 2, because row 0 is allowed to be farther than everything else.